The generated response adapters for the GraphQL queries are hard to read because the local variable holding the nested adapter is named after its full class, for example getHomesQuery_ResponseAdapter$Home. These names are long and contain a dollar sign, and they push the real wiring of ListAdapter, NullableAdapter and ObjectAdapter off the screen. The local should carry a short name that says what it is, such as the Home adapter. Behaviour must not change, so parsing and serialization of the GetHomes and ProductionAnalysis responses stay exactly as they are.

In the Me adapter's fromJson loop and in toJson, the code fetches GetHomesQuery_ResponseAdapter$Home.INSTANCE into a local named after its full class. That local is then wrapped as ObjectAdapter(..., true), inside NullableAdapter, inside ListAdapter. The name repeats the type and adds nothing, and the dollar sign makes it look like a compiler artifact. I'll rename it to homeAdapter in both methods. The sibling adapters get the same treatment: meAdapter in the Data adapter, homeAdapter in the ProductionAnalysis Me adapters, and productionAnalysisItemAdapter in the Home adapter. That way every file follows one convention.

I considered inlining INSTANCE straight into the ObjectAdapter constructor and dropping the local. A named local keeps the shape of each method unchanged and is easier to compare against the other adapters. So I'll rename rather than restructure. I'll leave the unused stringAdapter local alone for the same reason. Its comment already explains it.

This is a pure rename within each method's scope. I need to check that homeAdapter doesn't shadow or collide with anything else in those methods, and that every use is updated, including the one inside the while loop. The null handling stays as it is. A null "homes" is skipped when read and written as an explicit null. The buffering flag passed to ObjectAdapter, true or false, must be carried over exactly. Existing round-trip tests should be enough: a response with a null list, a list with null entries, a populated list, and a null me or home should parse and serialize to identical JSON before and after. No new behaviour needs pinning.